The protocol page's presenter reports its results through callbacks named like onCooperationAgreementLoaded and onAnchorProtocolChecked, but ProtocolView only offers its own show-style methods. The view and the presenter therefore don't line up. Each callback should reach the matching display method so the cooperation agreement, anchor status, managed users, logout, nickname and live-log results actually appear on screen.

ProtocolView today declares only display methods such as showCooperationAgreementSaved and showAgreementSigned. The others the callbacks need (showCooperationAgreement, showAnchorProtocolStatus, showManagedUsers, showLogoutFailure, showLogoutResult, showError) probably already sit alongside them, but that needs a look. The presenter is built on NickNameModel, which returns Flowables for the agreement, agreement content, anchor protocol check, managed users, getUserInfo, updateNickName and addLiveLog. It calls back with on-style names. I could rename every show method or add an adapter in the presenter, but both would touch every implementing screen. Default methods on the interface that simply forward keep existing implementations compiling unchanged.

Some mappings need care. onUserInfoFailed receives only a String, so I wrap it in a Throwable before passing it to showError. getUserInfo actually hits the logout endpoint, so its result goes to showLogoutFailure, addLiveLog goes to showLogoutResult, and onNickNameUpdated goes to showAgreementSigned. These pairings are unclear and should be checked against the screen's behaviour. The interface also needs imports for List, AnchorProtocolStatusResp, UserManagedInfoResp and LogoutVo. A test should pin down that each on-callback reaches the expected show method with the same argument, and that the failure message survives the wrapping.